When a config advisor problem result has no English payload, or its payload list is null, the event controller crashes, and that one bad result stops events from being created for every other result. Such results should be logged and skipped so the rest still get processed.

Right now `getEnPayload` streams `payloads`, keeps entries whose `getLang()` equals "en", and returns `cList.get(0)`. If `payloads` is null it throws a NullPointerException. If any entry has a null lang, `c.getLang().equals` throws as well. With no English entry, `get(0)` throws IndexOutOfBoundsException. The controller's loop over `problemResults` calls `getEnPayload()` outside its try, so one malformed result aborts the whole loop. I'll make the getter return null in all three cases by guarding `payloads`, flipping the comparison to `"en".equals(...)`, and checking for an empty list. Matching stays exact and case-sensitive, and the first match in list order still wins.

I could catch the exception in the controller instead, but a missing English payload is a normal data state and not an exceptional one. So returning null is clearer. The controller then has to check both `getEnPayload()` and its inner `getPayload()` for null, log the rule id, and `continue`. Other callers of `getEnPayload` probably need a look, because they may still assume it never returns null. Tests should cover a null list, an empty list, a null lang, a non-English-only list, and several English entries, where the first should be returned.